The ObjectFactory class has gathered small bits of clutter that make it harder to read without adding anything. One error message is built from needlessly split string literals. Boolean helpers wrap a comparison in a redundant ternary. A temporary exists only to clear one bit. Calls are over-qualified with the fully qualified package name or with the class's own name. A local is assigned and then immediately returned. Please tidy these spots so the class reads cleanly for whoever maintains it next. Behaviour, output text and call order must stay exactly as they are now.

Everything here is cosmetic. In the FileNotFoundException handler, the message is three concatenated literals that join into the same text as one literal, so I merge them into a single string without touching any character. isMasterPresent and isSlavePresent return `cond ? true : false`, which is the same as returning the comparison on its own. In the member loop, when memState is 2, the code computes a temporary mask `1<<(chan+4)` and then ANDs gpioData with its complement. A compound `&=` with the inline complemented shift gives the same value. I keep the parentheses around chan+4, because `+` binds tighter than `<<` and I want that to stay obvious to a reader.

For the qualified calls, norvatec.cp.SystemSetting.WaitForUserInput() becomes SystemSetting.WaitForUserInput(). That only compiles if SystemSetting resolves to the same class, either through an existing import or because ObjectFactory probably sits in the same package. I still need to check which one it is, since the intent is that no new import is needed. ObjectFactory.getString becomes plain getString. That is fine inside the class as long as nothing else named getString shadows it in that scope. The configuration formatter assigns the SIISprintf.sprintf result to cfgMsg and then returns it, so I return the expression directly.

I am deliberately not touching the rioSpareInfo debugging output and pauses, or the mixed tab and space indentation. Those would be real behaviour or broader formatting changes, and this is meant to be a pure readability pass. No other file should need to change. For tests, I'd check that the bit-clearing still clears only bit chan+4 for memState 2. I'd also check that the two presence helpers still match bits 0x1 and 0x2, and that the configuration string still comes out in the same format.